The retention-rate line view works out each point's x and y twice: once in the method that fills plotPoints, and again inside the loop that draws value labels and dots. I want the point positions computed in one place only, so the curve and its labels cannot drift apart if the formula changes.

Today the label loop in onDraw rewrites plotPoints[0][i] and plotPoints[1][i] with the same formula the dedicated loop already uses. That formula is the left margin plus half a column width plus i columns for x, and chartBaseline minus values[i] / maxValue times 4/6 of viewHeight for y. The only worked example of the y mapping (height 600 gives a baseline of 500) sits next to the duplicate. Nothing is wrong numerically right now, but two copies invite a future edit to only one of them.

I will drop the recomputation from the label loop and move the example comment to the single remaining formula. The label loop then only reads plotPoints. I still need to check that the filling method runs before this loop in onDraw. I also need to check whether eachWidth in the label loop is still used for anything, or has become a dead local. QCMajorLineView has the same duplication and gets the same treatment, with its field comment updated. A test should pin down that label positions match the curve's points, for example a value of 40 landing at y = 340 when the height is 600.